The Urdu text editor misbehaves in several ways. It crashes when Android recreates it after a configuration change or process death. Deleting all text leaves the old words on the sticker. Tapping the field resets the keyboard layout the user picked. Keys that insert more than one character leave the cursor in the wrong place. Taps on lower lines of multi-line text place the cursor wrongly. The field is not actually right-aligned. Devices without Urdu support still get the custom touch handling. Turning underline off leaves the input field underlined. All of this should behave correctly, and the sibling text editors should match.

The fragment gets mainActivity and stickerEditor only through its two-argument constructor, and onCreateView dereferences mainActivity right away. When the system recreates the fragment through the no-argument constructor, both fields are null and the view crash follows. The host activity is the MainActivity anyway, so in onCreateView I fill mainActivity from r() when it is null and take stickerEditor from its textSticker. That is lighter than threading arguments through a Bundle. While I'm there I drop the Urdu setup from onCreateView, because onViewCreated already runs it, and doing it twice only doubles the work.

The TextWatcher picks stickerView.a when the length is exactly one and stickerView.y when it is greater than one. An empty field matches neither branch, so clearing the text leaves the sticker showing its last word. Deleting from two characters back to one also goes through the "first character" path again. What I really want to detect is the first character typed into an empty field. That case is a length of one with a before-count (i1) of zero. Every other change, including clearing, should fall into the y branch, which becomes a plain else.

In setupUrduKeyboard, addRule(ALIGN_PARENT_RIGHT, 0) clears the rule, which is the opposite of the right-to-left setup the following lines intend, so it becomes addRule(ALIGN_PARENT_RIGHT). The touch listener is the bigger problem. It is installed after both branches, so it overwrites the null listener the unsupported branch sets on purpose. On such devices the field never gets the system keyboard. The handler also calls setupUrduKeyboard on every down, move and up event. Each call rebuilds the keyboard, throws away the layout page the user switched to, and installs yet another listener. I install the listener only when keyboardView is VISIBLE after the branches. Inside the handler I re-run setup only when the keyboard is hidden. An edge case I need to keep working is a stale listener from an earlier call while the keyboard is hidden. That touch calls setup, which either reinstalls the listener or, in the unsupported branch, sets the null listener again, so it stays consistent.

The manual cursor placement computes the offset from the touched line but compares x against getLineMax(0). On any line after the first, the end-of-line test uses the wrong width. I keep the touched line in a local and use it for both calls. In KeyboardActionHandler.onText the cursor advances by exactly one, which is wrong for keys that emit several characters. It should advance by text.length(), and the comment example gets a two-character insert to show that.

The underline toggle removes the underline from the sticker but leaves UNDERLINE_TEXT_FLAG on textInput's paint. The field then keeps looking underlined, so I clear that flag in the "remove" branch. The "add" branch probably sets it already, but I should check. The same touch-listener, layout-rule, line and cursor-advance fixes belong in TextEditFragment and TextEditorFragment2 so the three editors behave alike.

Tests should pin down these points. A touch on the field keeps the chosen keyboard page. On an unsupported device the alert appears once and later touches reach the field. Clearing the field updates the sticker to empty. A multi-character key leaves the cursor after the inserted text. A tap at the end of a second line puts the cursor at that line's end. Turning underline off clears the field's paint flag. A recreated fragment builds its view without crashing.